The SoftPos step tests repeat the same setup in several places. Each test digs the question dialog out of a screen's child fragments with the same long stream-filter-cast expression. The last-step tests also each fill in the object code and the shop name, then press continue, before they answer the question. Because of this, the two tests for the last step are hard to tell apart at a glance, even though they differ only in which answer they choose. The duplication should go, so that each test reads as the single choice it checks, and so that other navigation cleanup is easy to review alongside.

In this test class, three places find the screen's ChoiceDialog the same way. They take getChildFragmentManager().getFragments(), keep the instances of ChoiceDialog, call findFirst().get() and cast the result. One is the file-removal test, which presses yesButton to confirm a delete. The other two are S7_objectStepSavedThenContractShown and objectStepSignedStraightAway. Each of those gets the ObjectCodeFragment through objectScreen(a), sets objectCodeInputItem to "TR001" and inputShopName to "Example Trade Store", clicks continueBtn and calls settle(a). They then pull out the dialog and press noButton ("show contract") or yesButton ("sign"). Those six lines are copied word for word, and only the final button differs.

I'll add two static helpers beside objectScreen. The first is question(Fragment screen), which returns the ChoiceDialog from a screen's child fragment manager. The second is lastStepQuestion(SingleActivity a), which fills and continues the object step and then returns question(f). I'll keep them at this level and not pass the button in, say as a "yes or no" flag. Returning the dialog leaves the button press in the test itself, next to its "sign" or "show contract" comment, so each test still states its choice openly. I'm also keeping continueAt(...) inside each test rather than moving it into the helper. The draft status and file names are test data, and a later test may want a different starting point.

Behaviour has to stay the same. The helpers do the same things in the same order, including settle(a) before the dialog lookup. findFirst().get() still throws if no dialog appears, which is the failure we want. The removal test gets the same lookup through question(screen), with no other change. In the app code, the "pop to a destination, else pop once" logic now goes through NavigationUtils.popBackStack for the contract, activity-code and object-code paths. The tests don't call it directly, but they exercise it. The contract screen's Success path matters most here, because a step continued from the list has no objectCodeFragment on the stack.

The tests should keep pinning down the same things. "Show contract" should land on R.id.contractFragment with status SIGNATURE_REQUIRED. "Sign" should land on R.id.signContractFragment with the same status, and the last ASAN code should appear in the window's text. Delete should remove both the row and the stored file. If these still pass after the helpers go in and the navigation is routed through the shared utility, the cleanup has changed nothing observable.